The camera record that activities receive through intent extras and pass to background tasks is typed as `CameraInfo3`. That name says nothing about what the type holds, and the numeric suffix suggests there are other versions. Every screen that works with a camera uses it: the SD-card push playback activity, the live video activities and the incoming-call page. The type should have one descriptive name that is used the same way across the app, so the code is easier to read and maintain. Runtime behaviour must not change.

In this playback activity, `CameraInfo3` appears in five places: the import, the public `cameraInfo` field, the generic parameter and argument type of `SendPlaybackTask` (an `AsyncTask<CameraInfo3, String, byte[]>` whose `doInBackground` reads `camId` from the first argument), the type of its local `mCameraInfo`, and the cast in `onCreate` that pulls the serializable "CameraData" extra from the intent. The intent key is already "CameraData", and other activities name their field `cameraData`. So the data-holder name `CameraData` fits what the app already calls this thing, and I'll rename the type to that.

I'm doing a plain type rename everywhere rather than adding an alias or wrapper class. Java has no type aliases, and a subclass or adapter would leave two names alive, which is the confusion I want to remove. The risky part is serialization. The object crosses activity boundaries through `getSerializable`, so every producer and consumer has to switch in the same change. Otherwise a cast will fail at runtime. The sender side belongs in the same rename, and I still need to check that no intent is built with the old class. If anything persists serialized instances between app versions, a renamed class would not deserialize. I need to check whether Realm or any cache stores it that way, and the `serialVersionUID` should probably stay as it is.

Field names like `cameraInfo` and intent keys stay unchanged so that behaviour stays identical. The same rename goes into `LiveVideoActivityForRoomCamera`, `LiveVideoActivity` (including `ConnectTask` and `onAuxEvent`) and `IncomingCallPage`. A useful check is that opening playback from a push notification still gets a non-null `cameraInfo` with the expected `camId`.